In the start-time picker of the task-issuing screen, the local variable names for the two custom buttons are swapped. The one bound to the cancel view is named "submit", and the one bound to the confirm view is named "cancel". The screen behaves correctly, but the names mislead readers and invite mistakes. Variable names should match the buttons they hold, with no behaviour change.

In `customLayout`, `tv_submit_start` is looked up from `R.id.start_cancel`, and its listener dismisses `pvCustomLunar`. `tv_cancel_start` is looked up from `R.id.start_confirm`, and its listener calls `returnData`, which fires `onTimeSelect` to set `timeStart` and moves on to the end picker. The existing comment warns readers that the code goes by view ID, not by variable name. That warning is only needed because the names are inverted. I am not changing the bindings, since they are correct. Renaming is the right fix, so that `tv_cancel_start` holds `start_cancel` and `tv_submit_start` holds `start_confirm`.

The `final` modifier has to move with the name, because it sits on the confirm view. Each `setOnClickListener` call must follow its renamed variable, so that dismiss stays on cancel and `returnData` stays on confirm. I'll trim the comment to describe only the two views' roles. The `ConversationActivity` picker has a similar misnaming (`start_cancel` held in `tvSubmit`, `start_confirm` in `background`) and is being renamed alongside. A test would check that tapping `start_cancel` only dismisses the picker, and that tapping `start_confirm` sets `timeStart` and opens the end picker.